The account actions helper refers to RxJava, OkHttp and EventBus through single-letter names, such as the types io.reactivex.n and okhttp3.g0 and the calls .j(...), .a(...) and EventBus.c().i(...). These do not match the documented public API of those libraries, so the class is hard to read and can fail to build against the published libraries. It should use the real types and methods with no change in behaviour: the same requests, the same scheduler handling, the same callbacks and the same events. The same cleanup is needed in the other screens that use these names.

Right now the class builds its request bodies as okhttp3.g0 and passes them to ServiceFactory services. It chains .j(RxSchedulers.applySchedulers()) onto the result and then .a(callback). The public helpers requestAccountList, requestOrderList and requestEntrustRecords take a callback typed n<String>. After moving to MainActivity, the tab switch posts a TabChangeEvent and then a CountBadgeState through EventBus.c().i(...). Reading it, .j clearly plays the role of a transformer step and .a the role of subscribing, but nothing in the names says so.

The problem is naming, not logic. Every one of these names has an obvious public counterpart. The single-argument method that takes applySchedulers() is compose. The call that takes the observer or callback is subscribe. The callback type is Observer, the body type is RequestBody, and the bus call is EventBus.getDefault().post. As long as the file uses the short forms, it depends on something that is not the documented library surface, and any reader has to guess what each one means.

I will rename in place rather than add a local wrapper or an alias layer. A wrapper would keep a second vocabulary alive, and the point is to drop it. The library types already say what is meant. For the same reason I will leave the method signatures alone apart from the parameter type. requestOrderList still takes useType, count, fullFundAccountId in that order and still passes them to recordListBody as fullFundAccountId, useType, count. The doc comment already warns about that difference, so it must stay as it is.

Behaviour has to stay identical. Each chain still applies RxSchedulers.applySchedulers() before subscribing, so callbacks keep arriving on the same schedulers. The two posts after moveNextActivity keep their order, tab change first and badge state second, and they still only happen when context is not null. fetchExchangeRate and the logout flow keep their anonymous BaseApiObserver instances. Only the method that receives them changes. The loading dialog in the logout path is untouched. I need to check that BaseApiObserver really implements Observer. If it does not, subscribe may pick a different overload.

The same names appear elsewhere, so this cannot be a one-file edit. The condition-order history fragment needs the same fix. It holds its in-flight observers as io.reactivex.observers.b_2 and types its requests as a bare i. The WeChat bind-mobile screen types its request as i and posts its LoginEvent through .l(...). Each of those has to move to Observable, DisposableObserver, compose, subscribe and post. Any caller that declares its own callback as n<String> before passing it to these helpers must be updated as well, or it will stop matching the new Observer<String> parameter. I should also search for other spots that still import io.reactivex.n, io.reactivex.i or okhttp3.g0.

For verification, the first check is that the project compiles against the published RxJava, OkHttp and EventBus without the short names. A unit test on requestAccountList should confirm two things with a fake service. The body carries the token and String.valueOf(accountSaveDay), and the given Observer receives the response. A similar test for requestOrderList should pin down the argument order passed to recordListBody. For the tab switch, a subscriber registered on the default bus should receive TabChangeEvent with MainActivity.TAB_TRADE and then CountBadgeState with the current index and true.